Across the eKYC photo, confirm and thickness screens and the repository, several types are imported under aliases: ekyc.data.DocumentType as EkycDocumentType, api.request.EKYCIDType as IdType, and photoconfirm.PhotoConfirmBinder as PhotoConfirmRouterProvider. Readers have to translate each alias back to the real type, which makes searches and cross-file reading harder. Every reference should use the real type name, with no change in behaviour.

Right now the DocumentScreen companion's fromDocType takes an EkycDocumentType and switches on its constants. The routers, EkycPhotoState, ThicknessController and PhotoConfirmController use the same alias. The repository's toIdType returns IdType, and PhotoConfirmController filters its modules with filterIsInstance<PhotoConfirmRouterProvider>(). The aliases add nothing: as far as I can tell, none of these files imports a second type with the same simple name. So I'll drop them and use DocumentType, EKYCIDType and PhotoConfirmBinder directly. Before dropping each alias, I'll check that the file really has no other DocumentType or EKYCIDType in scope.

This is a pure rename. The constant-to-screen and constant-to-ID-type mappings must stay exactly as they are, and the exhaustive whens keep catching unmapped values. The current fromDocType pairings look surprising and deserve a separate look outside this cleanup. Any other files that use these aliases need the same edit. The project compiling is the main check. Existing tests of fromDocType and toIdType should pass without edits.